Image loading across the app goes through many differently named ImageLoader calls: loadAvatar, loadImage, loadHeader, load, loadWithSize, loadIcon, displayImage and more. That makes call sites inconsistent and hard to maintain. Callers should use one consistent display-style naming, with identical on-screen results.

In this match-info fragment, the team icons hTeamIv and aTeamIv are set through ImageLoader.loadAvatar, with bg_default_header_small as the placeholder. The optional ground image groundIv goes through loadImage with shape_solid_gray. Other screens use further names for the same operations, such as loadHeader and loadIcon. The ImageLoader surface is being consolidated into display-prefixed entry points, so every caller has to follow. Circular avatar loads become displayCircle. Plain loads that take a placeholder become display.

I keep each placeholder drawable and each visibility branch exactly as it is. The empty-URL check that hides groundIv stays as it is. Only the loader call changes.

I should check that displayCircle really crops to a circle the way loadAvatar did. If it doesn't, the team icons will look different. I also need to confirm that no caller still uses the old names once they go away. A quick build, plus a visual check of the team icons and the ground image, should confirm the output hasn't changed.